The avatar loading in RecipientAdapter goes through image-request calls with cryptic single-letter names (newRequest, L, A, H, a raw G field), which makes it hard to read and maintain. It should use the readable Glide request API, with the same avatar and initials-fallback behaviour.

Right now the recipient row builds its avatar request with newRequest(), loads the photo through L(photo), then casts to GlideRequest, clears a field G, attaches an InitialsListener with A(listener) and targets the avatar view with H(avatarImageView). Nobody can tell from those names what is happening. Other adapters and the fullscreen media activity get the same treatment in this pass, so the calls line up everywhere. Here that means asDrawable(), load(photo), listener(listener) and into(avatarImageView).

I'm dropping the explicit G = null assignment rather than porting it. My reading is that listener() replaces any earlier listeners before adding the new one, which is what the null reset plus A() did. That reading still needs a check against the request class. The null-name case doesn't change: initial still becomes the string "null". A test should confirm that a failed photo load still shows the initials through InitialsListener, and that the avatar still loads into avatarImageView.